The routing view model adds fresh listeners to the console's REC/PLAY, aux-in position and AES50 A/B adapters every time its settings are set, and it never removes them. Once settings have been assigned several times, each adapter change runs the same handler once per stale listener. The adapters also keep references to the view model after it has been cleared. Binding should replace what was bound before, and clearing the view model should detach it, so every adapter change reaches the handler exactly once and a dead view model gets no updates. The gate and dynamics settings pages have the same leak.

Today setSettings assigns the settings field and calls bindSettings. That method reads the equalizer-backed lists, looks up the REC/PLAY adapter, the rec and play aux-in adapters, and the AES50 A and B adapters, and calls addListener on each one that is non-null with a lambda into the matching onX handler. The doc comment even says it: each call adds new listeners to whatever adapters it finds. Nothing ever removes them, and the class has no onCleared override. After a second setSettings, every adapter holds two lambdas capturing this, and each one feeds the same mutable state flow. Even after the view model is gone, the lambdas keep it reachable and keep pushing updates into it.

So I need to remember what bindSettings attached and detach it at two points: at the start of the next bindSettings, and in onCleared. The same problem shows up in the gate and dynamics fragments, which attach listeners in their bind methods and only unbind knobs in onDestroyView. I'd rather have one small helper in app.parameter, BoundListeners, than copy the bookkeeping into each class. Its add takes the adapter, the notify-immediately flag, and the listener, then registers the listener and records the pair. release removes every recorded pair and empties the record. Here each call site passes the same false flag it passes today, so the immediate-notification behaviour does not change. Placing the adapter first also reads well from Kotlin with a trailing lambda, which is what the fragments want.

I could keep five separate listener fields and remove each one by hand. That duplicates a null check per adapter and breaks easily when another adapter is added. Removing by adapter identity is no good either, because other components share those console adapters and have their own listeners. Recording the exact listener instance I registered is the only removal that touches nothing else. That depends on DataAdapter having a remove method that matches by instance, which I still need to confirm.

There are edge cases. bindSettings can run with settings set to null, or with an adapter missing. Release has to come first anyway, so a swap to null settings still drops the old bindings; the null guards stay where they are, so nothing is recorded for an absent adapter. Calling release twice, from bindSettings and later from onCleared, must be harmless, which means clearing the record on release. onCleared should release before calling super. If an adapter fires during release, nothing should be added to the record while it is being iterated; I'll check whether any handler rebinds. The card-state compareAndSet loops are unaffected.

In the fragments, onDestroyView calls release, and their addListener calls go through the helper with their existing true flag. While touching those, the non-null assertions on the listener values become plain casts, matching how the lambdas are typed.

Tests should pin down that after setSettings runs twice, one change to an adapter reaches the handler once. After onCleared, changes should no longer reach the view model at all. For the fragments, opening and closing the gate and dynamics pages repeatedly should leave the channel's adapters with no more listeners than they had before the pages opened.